Drug, provider, reviewer and member names are capitalized through several different helpers, including an unclear one (c.c.b.e.h_2.a). Every screen should go through one shared, clearly named name-capitalizing helper. That way the display is consistent and the call sites are easy to read.

In this adapter, the brand drug name and the generic drug name are passed through NameFormatter.formatName when non-null, and an empty string is used otherwise. Elsewhere the same job is done by NameFormatter.format or by c.c.b.e.h_2.a. With three entry points for one job, it is hard to tell whether they behave alike. I want a single method, NameFormatter.capitalizeWords, that every caller uses. This file only needs its two call sites switched. The null guards that fall back to "" stay as they are, and so does the brand/generic visibility rule built on the name and price.

The other adapters and the profile and provider search screens get the same swap. RatingListAdapter and ProviderAdapter also need the NameFormatter import. I still need to check that capitalizeWords keeps whatever formatName did for multi-word drug names, such as strengths and units. Tests should pin down mixed-case input, extra spaces, and the empty string.